Macros whose tags do not cover every language end up with no tag list at all for the missing languages. Code that reads tags, such as building a tag string or showing tutorial details, expects a list for each language and breaks on these macros. Every language should have a tag list, empty when it has no tags.

In MacroOverviewDBGlobWrapper the per-locale tag container alTags gets one slot for each entry in macroOVERVIEW.getShortDescriptions(). Each slot starts as null, and a slot only gets a real list once a tag for that language turns up in the loop over getTags(). So any language without tags stays null. The existing comment says the null is intentional. But MacroFile's readers, getTagsAsString and the tutorial details, probably iterate each locale's list without a null check, so a macro tagged in only some languages trips them up.

I could add null guards in every reader. Seeding each slot with an empty ArrayList is simpler and fixes all readers at once, so I'll do that and rewrite the comment to match. I still need to check that the tag loop appends to an existing slot rather than testing for null before creating one. I also need to check whether anything downstream treats null as meaning "no tags". A test should use a macro with tags in only one language and assert that every locale's list is non-null and empty where there are no tags.